Several places in the app write small files "safely": write to a temporary file, then rename it into place so a half-written file is never seen. The crash reporter has its own private copy of this for crash and exit reports. The workshop install setting has a different hand-rolled copy, and directory creation is done inline in more than one spot. These copies can drift apart in how they handle temp names, missing directories and errors. I want every such file written one consistent way, so crash reports and settings behave the same and fixes land in one place.

Today `CrashReporter` has a private `write(dir, name, data)`. It creates the directory if it is missing, writes the bytes to `name + ".part"`, and renames that file over the final name, throwing `IOException` if the rename fails. It is used by the uncaught-exception handler for the Java crash text and by the exit-reason pass for the `.txt` summary and the optional `.pb` tombstone. `exportEnvironment` repeats the "isDirectory or mkdirs, else throw" check inline. `WorkshopInstallSettings.setPacked` does the same job a third way, through `SteamFiles.mkdir`, `Files.write` to a `.tmp` file and `SteamFiles.move`. Keeping several variants of one idea is the real problem.

I'll route all of these through the shared helpers on `Storage`. Text reports go through `atomicText`, the tombstone bytes go through `atomicBytes`, and the directory setup goes through `mkdir`, which should keep throwing on failure so `exportEnvironment` still fails loudly. I still need to check whether `Storage.mkdir` and the atomic writers create a missing parent directory, because the old `write` did this and the exit-reason path may rely on it. The Java-crash path stays wrapped in its `catch (Throwable)`, so a failed write still cannot keep the crash from reaching the previous handler. Once `write` is gone, the `OutputStream` and `FileOutputStream` imports are probably unused and should be dropped. In `DiagnosticReports`, I'll also hoist the duplicated newest-first comparator into one constant while I'm nearby.

One edge case matters here. `DiagnosticReports` lists files only if they match its pattern, which ends in `txt`, `log` or `pb`. Whatever temporary suffix `Storage` uses must not match that pattern, or an interrupted write could appear as a report. Tests should confirm four things: a report ends up with exactly the given content, no temporary file is left beside it, an existing target is replaced, and a missing diagnostics directory is created or rejected as before.